The binary serialized-instance provider fails quietly. If a file is damaged, for example trailing bytes that are not an object, a pass just ends early, so size() and iteration report fewer instances as if the file were complete. getMetaData() returns nothing until something has been iterated. Closing the provider does not reliably release the file handles of earlier passes. Errors should surface, metadata should be there right after open(), and close() should free every stream.

Right now the iterator's hasNext catches IOException and ClassNotFoundException, logs them and falls through to return false. A corrupt file is therefore indistinguishable from a normal end. I'll rethrow both as RuntimeException, since hasNext cannot throw checked exceptions. I still need to confirm how the normal end of the stream is detected, so that a clean end of file does not become a failure. metaData is only filled as a side effect of createIn(), and open() only checks canRead. So open() will create and close one stream to read the metadata, and throw ObjectInstanceProviderException if it is still null. Doing this eagerly is simpler than making getMetaData() lazy, and it fails early on an unreadable header.

createIn() never registers its stream, so the provider's close() loop has nothing of the pass to close. I'll add each new stream to managedIns. The iterator's close() removes its own stream, so finished passes don't pile up, and the provider's close() clears the list after closing everything. Tests should check that getMetaData() works right after open(), that a completed pass's stream is closed after the provider's close(), and that a file with appended garbage bytes makes size() throw.